When a cell's settings screen, such as a folder's settings, is created again without being handed the cell, it has nothing to work on. The cell being edited should survive that, so the screen keeps editing the same tile instead of failing or showing nothing.

Today the application object holds only app-wide things: `widgetPath`, the `CellStore`, the `LauncherModel` and the `RefreshManager`. A settings screen probably gets its cell only from the launching intent, through something like `CellInfo.fromIntent`. If that screen is created again and the cell is not in what it receives, it has no cell and no way to find one. The folder settings page, for example, needs its `FolderCell` to save picked apps and to write the folder back as the screen's result.

I'll add a single `editingCell` to `AnallApp`, set by whoever opens the screen and read back by a screen that arrives without a cell. I prefer this to writing the cell into every bundle because one shared place is simpler. It only lives in memory, though, so after the process dies it is gone. It also stays set after the screen closes, so a reader should still prefer a cell it is actually given. Callers in the settings screens and in the launcher must set the cell before starting a screen. A test should recreate the folder settings screen, pick apps, and check that the same folder is saved and returned.